When an app resolves a URL template against its own registration, the {appIp}, {appPort} and {contextPath} placeholders are not filled from that registration. Replacing a URL by the app's own appkey should use the app's own IP, port and context path, so self-referencing URLs resolve correctly.

In RegeditUtil, getRegeditBean(appmanageKey) starts with a guard that reads StringUtils.isBlank(appmanageKey). Inside it, the code compares appmanageKey against ServletMain.regeditBean's appkey. That guard can only pass for a blank key, so a real key like "regeditTest-own" never matches the app's own registration there. Whatever replaceUrl then does with that lookup result, the placeholders are not filled from the app's own bean. The guard is inverted, and the fix is to make it isNotBlank. I considered special-casing the own appkey inside replaceUrl, but the lookup already holds the right logic and only needs its condition corrected. What getRegeditBean returns for a blank key, and how other registrations are looked up, still needs a look so the flip does not change those paths.

The test should set ServletMain's regeditBean through setRegeditBean to a bean with a known appkey, IP, port and context path "shop". It then asserts that replaceUrl on that appkey yields the fully substituted URL, including the slash placement around the context path.